TFTP downloads sometimes do not end cleanly. When the last data packet is nearly full, the receiver keeps waiting for another packet and stalls until the socket timeout. It should stop at the true last block. Host lookup must also follow the renamed settings accessor.

The receive loop in TftpTransfer repeats while packet.getLength() is at least 512. That length is the whole datagram, which probably includes the 4-byte opcode and block-number header, so a full block arrives as 516 bytes. Under the current test, a final packet with 508 to 511 data bytes is 512 to 515 long and is not seen as the end. The loop then waits for a block that never comes, and the socket timeout, set from getSnmpVersion() seconds, ends it. Comparing against 516 fixes this. I am not changing writeData or stripping the header earlier, because the length check is the only place the end of the transfer is decided. A file that is an exact multiple of 512 bytes still ends on the following short packet, which can be header only.

Elsewhere the settings and address sources now expose the target address as getKey() where callers used getAddress() or getHost(), so the InetAddress lookup moves to settings.getKey(). The handling of unresolved hosts stays as it is. A test should check three cases: a final block of 508 to 511 bytes ends without a timeout, an exact-multiple file ends after the empty block, and a small single-packet file still works.